Opening a new Report screen can crash or show stale pages. The pager's fragments outlive their screen, and Firebase listeners on the report pages keep firing after the page is detached, then touch the context. Each Report screen should get fresh pages, and late callbacks should do nothing.

In ReportLayoutTwo, the first listener's onDataChange already skips work when the fragment is not added. That check is folded into the null-value test, though. The second listener, on the child node holding the "c" lock map, has no such check. It runs its body whenever the snapshot is non-null, even after the fragment is detached. Since these are addValueEventListener registrations, they keep firing long after the page is gone. Any later use of getContext() or the views can then fail. ReportLayoutOne has two listeners of the same kind, and neither has an isAdded() check, so it needs the same guard.

I am giving each callback an early return on !isAdded() at the top. That is clearer than folding the check into each condition, and it covers any code that later grows outside the null branch. Removing the listeners in onDestroyView is an option for later; for now the guard is the smallest fix. Separately, ReportChildDataAdapter builds the pager on the activity's fragment manager. That reuses old pages, so it should use the child fragment manager of the fragment whose view holds the pager. A test should detach a page, push a database change, and expect no crash. It should also reopen Report and check that the pages are new instances.